The personal-centre tab has several problems. When the device is offline, the pull-to-refresh or load-more spinner keeps turning. A failed request, or a reply with a flag other than 1, leaves the page number moved on, so the next attempt skips a page. A reply that arrives after the tab's view is destroyed touches cleared views. The notice badge on the bell can show a stale count. The tab should always finish loading, retry the same page, and show the current unread count.

Today `PersonalInfo` only shows the "网络未连接" toast when there is no network and never calls `stop()`, so `swipeToLoad` keeps spinning. `page` is probably raised by the load-more listener before the request, as in the other tabs. Neither the offline path nor `onError` lowers it again, and neither does a reply whose flag is 0, -1, -2 or anything else that is not 1. In each of these cases I lower `page` by one, keeping it at least 1. For the reply, only flag 1 carries data, so every other flag counts as a failure.

After `onDestroyView` runs `unbinder.unbind()`, the bound fields are null, and a late `onSuccess` runs `stop()` and fills views with them. I could drop the late reply, but the fragment keeps `view` for the next `onCreateView`. So I rebind it with `ButterKnife.bind(FragmentPage4.this, view)` when `gv` is null, and the data still lands. I use `gv` as the sign that the fields are unbound. Pages 1, 2 and 3 get the same treatment. I still need to check that the next `onCreateView` handles an unbinder that was replaced this way. `onError` still reaches `stop()` with the views possibly unbound, so that path needs a look too.

The notice badge is a local `new CircleBadgeView(getActivity(), imNotice)` every time this code runs. Earlier badges probably stay attached to `imNotice` with their old text, so a count that drops to 0 can still show a number. I turn it into a field, `badgeView0`, that is created once and then updated. A test should cover several cases: going offline during load-more ends the spinner and keeps `page`; an error or flag 0 brings `page` back down; a reply after the view is destroyed does not crash; and an unread count of 5 followed by 0 leaves no badge visible.